The link shared to WeChat from the red-envelope screen has a double slash between the server address and the share page path. That can break or mangle the invite link friends open. The shared page URL should be well-formed, with a single separator.

In `GetRedEnvelopeActivity.initStatusBar` the `WXWebpageObject` gets its `webpageUrl` by appending "/weixin/share/index.jhtml" to `ApiConfig.BASE_URL`. Elsewhere, code appends relative paths straight onto `BASE_URL`, such as portrait and image URLs in the comments adapter and the information callback. The backend test paths also have no leading slash. So `BASE_URL` probably already ends with a slash, and this one call site ends up with "//". I'll check the constant to confirm.

I'll drop the leading slash here rather than strip the trailing slash from `BASE_URL`. Changing the constant would break every other concatenation that relies on it. Normalising joins in a helper would be more robust, but it is a wider change than this needs, and this form matches the existing convention. The message title, description and the rest of the share setup stay as they are. A test should open the screen, trigger the share, and capture the outgoing `SendMessageToWX` request. It should then assert that the webpage URL equals `BASE_URL` followed directly by "weixin/share/index.jhtml", with no doubled slash.